The parking record list adapter still inflates its rows and footer through an opaque helper, `a.k.g_2.a`. It reaches into bindings and view holders through cryptic fields (`binding.l`, `viewHolder.g`, `viewHolder.b_4`) instead of the public RecyclerView and data binding API. This makes the adapter hard to read and fragile, and it is out of step with the other list adapters being moved to standard calls. The adapter should use the documented inflation, root-view, view-type and item-view accessors, and its behaviour should stay the same.

Right now `ParkingRecordAdapter` inflates its rows in `onCreateViewHolder` through `a.k.g_2.a`. When the footer is enabled and the view type is 1, it inflates `layout_footer_no_more` into a `NoMoreBaseBinding`. Otherwise it inflates `layout_parking_record_item` into a `CarBaseBinding`. It then hands `binding.l` to the `RecordViewHolder` constructor as the root view. In `onBindViewHolder` it skips the footer by checking `viewHolder.g == 1`, and it attaches the click listener to `viewHolder.b_4`. By their roles these fields are probably the binding root, the item view type and the item view, but the names say nothing.

I'm swapping each one for its public counterpart. `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent=false`. `binding.getRoot()` for the root view. `getItemViewType()` for the type check. `itemView` for the click target. This means adding the `androidx.databinding.DataBindingUtil` import. I'm keeping the existing casts to `NoMoreBaseBinding` and `CarBaseBinding` rather than reworking the holder types. That keeps the change mechanical and matches what I'm doing in `ConsumeRecordAdapter`, `TopicViewpointAdapter` and `MonthCardProductAdapter`. Other adapters and classes elsewhere in the project likely use the same old helper or field names and still need a look.

The footer logic has to stay exactly as it is: the early return when `showFooter` is true and the type is 1, so a footer never reaches `records.get(position)`. Whether `getItemViewType()` returns what `g` held before is the main thing to confirm. A test should pin down that a list with the footer enabled binds the footer without indexing `records`. It should also check that tapping a normal row fires `RecordDetailClickListener` with the right record, and that both layouts inflate with the expected binding types.